In PageTracker, the onPageStart and onPageEnd methods take a Fragment object, but the parameter is called fragmentName. That reads as if a name string were expected. Anyone calling these methods or maintaining them can be misled, especially since onPageStart compares fragments by reference. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Both onPageStart and onPageEnd receive a Fragment and pass it through unchanged. They log it via Logger.info or Logger.verbose, and onPageStart checks it against AppState.pendingFragment with the identity comparison !=. After that, both forward it to sdk.pageStart or sdk.pageEnd on the EventManager instance. The name fragmentName is wrong for all of this. The comment next to the check says fragments are compared by reference, not by equals, and a parameter that sounds like a string invites someone to "fix" that comparison into equals on a name. That would quietly change which starts get forwarded while the init activity is active. So I am renaming the parameter to fragment everywhere it is used inside these two methods.

A rename is enough here. Changing the type or the comparison would change behaviour, and that is not what I'm after. Java callers pass arguments by position, so no call sites need to change and the public signatures stay the same apart from the parameter name. Since behaviour does not change, existing tests should keep passing. The one thing worth pinning down is that, while the init activity is active, onPageStart forwards only when the fragment is the identical object held in AppState.pendingFragment, and not an equal but distinct one.